The fund stars table adapter no longer lines up with the shared table adapter's row-binding signature or with how the stars screen's page data exposes its current selection. The stars list must build again and keep showing the right rating columns for whatever the user has selected.

Today `getLeftView` and `getRightView` take `List<?>` and carry `@Override`. The base `TableAdapter` probably declares these methods with a raw `List` now, since `RankingTableAdapter` is being moved to raw `List` as well. A `List<?>` parameter is not a subsignature of a raw `List` one, so these would stop overriding and fail to compile. I'll match the raw form, just as the ranking adapter does, and not widen the base class back to a wildcard. `getRightView` also reads `getTypeKey()` from `FundMarketStarsActivity`'s page data. That value is what picks the layout and the rating columns, so I'll read it from `getSelectedPeriod()` instead.

The header comment's mapping stays as written: "10" gives HT and JA, "5" gives JA only, "20" gives HT, ZS and JA, and any other key, null included, gives all four. I still need to confirm that `getSelectedPeriod()` returns those same strings and can return null. A test should bind rows for each key and for null, and check which rating views are shown.